The app component has no way to supply four navigators: image chooser, filter section, compliment list and event detail. Screens that need them, such as gallery image picking, search filters, pinboard compliments and event details, cannot get an instance through the component the way the video, voting and date navigators are supplied. Each of these navigators should be available from the component, built by the module that already owns its feature, so that feature code can depend on it like any other navigator.

JoyAppComponentImpl holds a javax.inject.Provider field for each navigator it hands out: videoAvailabilityChecker, voting, video, date, taggedDialog, appNavigator and others. Each field is set in the initialization block as an anonymous Provider whose get() calls a module method. The ImageChooserNavigator, FilterSectionNavigator, ComplimentNavigator and actions.EventDetailNavigator have no such providers. Anything that wants one of them has nothing in the component to pull from.

I will follow the existing pattern and not try anything cleverer. I will declare four provider fields next to the other navigator providers. I will set each one up with an anonymous Provider that calls the module responsible for that feature: galleryViewModels.createImageChooseAction(), searchViewModelModule.createFilterNavigator(), pinboardViewModelModule.provideComplimentListLauncher() and eventViewModelModule.provideEventDetailNavigator(). None of these methods takes arguments, so the ordering is simple. None of the providers depends on another provider field, so I can put them right after the edit-user-data view model provider without worrying about what gets initialized first. Like the other navigator providers, these are not scoped, and each get() builds a fresh instance. That matches how the neighbours behave. I need to check that the module methods really exist with these names and return types, and that the module fields are set before this block runs. EventDetailNavigator lives in the actions package, not app.navigation, so it needs the fully qualified name. The field imageChooseNavigatorProvider is spelled slightly differently from its type, and I will leave that as it is.

Consumers, probably AppNavigator or the feature view models, still need to be wired to these providers. That work is separate and may need its own look. A test should pull each new provider from the component and check that get() returns a non-null instance of the expected type.